In the language picker dialog, a row that is not the chosen language can still show its text in the highlight colour of the selected row, usually after scrolling. Only the selected language should look highlighted and every other row should show the normal text colour, so the current choice is not confusing.

In `LanguageItemAdapter.onBindViewHolder`, the else branch for unselected rows resets the typeface to `Typeface.DEFAULT` and hides `selectedView`, but it never touches the text colour. The selected branch probably sets a highlight colour on `textView`. RecyclerView reuses holders, so a holder that once showed the selected language keeps that colour when it is rebound to another language. That explains rows that are wrongly tinted after scrolling.

I want to restore the colour the layout itself defines, not hard-code one, so that themes and state-based colours still work. I capture the inflated `textView.textColors` as a `ColorStateList` once, the first time `onCreateViewHolder` runs, before any bind changes it. I store it in a field and apply it in the else branch. The null-safe `let` covers the case where no holder has been created yet, which should not happen during a bind. Every holder inflates the same layout, so one captured value fits them all. A test should bind a holder as selected, rebind it as unselected, and check that the text colour matches a freshly inflated row.